When a task's children are connected, each child gets its due and start dates from a ternary that compares `getTaskType()` to `TaskType.CHECKLIST` and then tests that boolean `== true`. The redundant comparison makes the expressions noisy and harder to read. Simplify them while keeping behaviour exactly the same.

In the `shouldConnectChildren` branch, `theItem.setDueDate` and `theItem.setStartDate` each receive either `TimeUtils.NO_DATE_MILLIS` or this task's own date. The choice depends on whether `this.getTaskType() == TaskType.CHECKLIST`. That boolean is then wrapped in parentheses and compared to `true`, which adds nothing. I am dropping the `== true` and the extra parentheses so the condition reads directly. The existing comment says the task type still holds the old value at this point, so the check is false and children copy the parent's dates. I leave that comment and the logic as they are.

This is a pure readability change. `x == true` equals `x` for a primitive boolean, and an `==` comparison of an enum yields a primitive boolean. So nothing changes in behaviour: not the values set, not the branch taken, not the order of the calls. Nothing else needs to change. A test of connecting children should still show them inheriting the parent's due and start dates.